The question-board callback in the composition guide is built on opaque helper types: a base class, a callback interface, a null-check helper and a unit return value. Its method is named `b`. This makes it hard to read and keeps it out of step with the sibling callbacks, which need the same treatment. It should use the standard Kotlin function and lambda types instead, so its intent is clear.

QuestionBoardCallback extends og.j_2 and implements ng.l_2. Its single method `b` casts the argument to VQuestion and null-checks it through og.i_2.f with the label "it". It then calls CompositionGuideFragment.showQuestionIfPending and returns dg.u_2.a. From how they are used, these are probably a lambda base, a one-argument function interface, a parameter null check and the Unit singleton. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the method to `invoke`, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The behaviour stays the same: same cast, same null-check label, same call into the fragment.

I'm not adding a wrapper or alias that would keep the opaque names around. The siblings VideoQuestionHandler, PlayVideoAction, UserInputHandler and LaterQuestionFilter get the same conversion, while ContentTypeHandler and NextQuestionFetcher move onto Function2. Whatever calls this callback has to call `invoke` rather than `b`, and I still need to check every call site. A test should check that invoking the callback with a VQuestion reaches showQuestionIfPending and returns Unit, and that a null argument still throws.